When an update is abandoned, the leftover version.latest file stays in the install folder, and the update script starts an executable named laxixa-signer.exe, which is not the zalnotec-signer.exe the app ships as. Abandoned updates should leave nothing behind, and a finished update should relaunch the signer.

In UpdateService there is a cleanup path that deletes the downloaded latest jar and update.bat, with a finally that always removes the zip. version.latest is not part of that cleanup. On success, the generated batch script moves version.latest over version.lax. On the abandoned path, though, it just stays, so a stale "latest" version file sits next to version.lax and can mislead the next check. I'll add version.latest to that same delete list, guarded by exists() like its neighbours. Then the finally still handles the zip.

The script also sets EXE_PATH to %~dp0laxixa-signer.exe. The installed executable is zalnotec-signer.exe, which is the name the tests create and expect in the registry Run value. So the script probably never finds the exe and falls back to the bundled javaw. I'll rename it there. Other places that build paths from the old name still need a grep. Tests should check that version.latest is gone after the cleanup path and that the written update.bat names zalnotec-signer.exe.